In the update check, the version comparison loop uses names like sv1 and sv2 for the current and latest version parts. That makes it hard to tell which side is which when reading or changing the comparison. The names should say which version each part belongs to. Behaviour must stay the same.

The loop walks the current version's tokenizer tC and the latest version's tokenizer tL in step. It parses each pair of parts as integers. If the current part is smaller, it reads the "wbody" text from the "dialog" object into whatsNew and returns true. If the current part is larger, it returns false. Otherwise it continues. The logic is correct, but sv1 and sv2 do not say which tokenizer each comes from. Someone changing the comparison could easily flip the direction. I rename them to svC and svL to match tC and tL, which makes the pairing obvious.

This is a rename only. The parse calls, the order of the comparisons and the returns stay as they are. So do the cases the comment covers: equal versions fall through to false, and a shorter latest version makes nextToken throw, which the catch turns into false. Nothing else refers to these locals, so no other code changes. Any test should simply show that the outcomes of the comparison are unchanged.